The DaoGgcl query loops name each row `aResultList`, which reads like the list itself rather than a single TabGgcl entry. The loops should read clearly so maintainers can follow them, and how each query behaves should stay exactly as it is now.

Two loops in DaoGgcl iterate over `resultList` with a loop variable called `aResultList`. In the first, the body returns `new GgclBean(aResultList).tag` on the first pass, so only the first row counts, and the result is null when nothing matches or a SQLException is thrown. In the second, which queries by `TabGgcl.FIELD_POSITION` ordered by `FIELD_PRIORITY`, each row is wrapped in a `GgclBean` held in a temporary `bean` and then added to `list`. The name suggests a list where there is a single row, which makes both loops harder to read.

I'll rename the variable to `row` and drop the one-use `bean` temporary by passing `new GgclBean(row)` straight to `list.add`. I'm not changing the early return into `resultList.isEmpty() ? null : resultList.get(0)`, because I want to keep the control flow as it is. This is a pure readability cleanup, so existing tests should still pass: the first-row and null cases, and the list keeping the query's ordering.